A BLE request that is rejected as invalid still goes on to a connection attempt and send after its listener has already been given an error. When a request fails for good after its retries run out, the queue stalls and the requests behind it never run until something else restarts it. Both should end the request cleanly and keep the queue moving. The BLE request class has also moved package, so its import path must follow.

In GarraliaDeviceBLEApi, an invalid request gets `responseListener.error(null, RestConstants.RestError.INVALID_REQUEST)` and is removed from `blePriorityQueue`. Execution then falls through to the `restBLEServer` connection check and beyond. So a request already reported as failed can still be sent. Returning right after the removal ends it there. In the failure handler, once retries are exhausted, `currentBLERequest` is removed and the abort is logged, but `isBLEInProgress` is never cleared and nothing resumes the queue. The fix is to clear the flag and call `processBLEQueue()` so the next request starts. I prefer this to waiting for the next enqueue to restart the queue, because requests already waiting would stay stuck until then.

I still need to check that this point is reached only once a request is finished. If the retry path also gets there, the flag must not be cleared under a retry that is still running. Re-entering `processBLEQueue()` from the error path also has to be harmless. The BLERequest import moves to the `api.ble.request` package. Tests should check that an invalid request gets exactly one error and nothing is sent, and that a request failing past its retries lets the next queued request run.